Failed cloud requests all reach subscribers the same way today. A refused request comes through as a negated HTTP status, and any other failure becomes a generic unknown error. Callers cannot react separately to a request that timed out or to a cloud that could not be reached, for example by retrying or by showing a network message. Subscribers need a way to handle these two cases themselves and keep the usual error path for everything else.

Right now ResponseSubscriber.onError passes every throwable straight to doOnError. By default that turns an HttpException into its negated status and everything else into Const.ResponseCode.UNKNOWN_ERROR. So a timeout and a dropped connection look the same to the caller as any other failure. I want two overridable hooks, onTimeOut and onNetworkException, each returning a boolean. A true return means the subscriber has handled the error and doOnError is skipped. They default to false, so existing subscribers, probably including the new DeviceClientSubscriber family, behave as before.

The order of the checks matters. SocketTimeoutException is itself an IOException, so a timeout must go only to onTimeOut. If onTimeOut returns false, the error falls through to doOnError and is not offered to onNetworkException as well. Any other IOException goes to onNetworkException. HttpException is not an IOException, so it still reaches doOnError. I also need to update the class doc comment. Tests should check four things: a timeout calls only onTimeOut, a plain IOException calls only onNetworkException, a true return skips doOnError, and the defaults keep the current codes.